The livestock section fragment, like the goods, reminder and parameters sections, extends a base class from an unclear package `a.b.f.a` and overrides methods with opaque names such as `V`, `d0`, `Z`, `e0`, `o0` and `U`. It also calls helpers like `h()`, `F()`, `z()` and `r1()`. No one can tell which lifecycle callback each override stands for, and comments point at names like "U". I want these section fragments built on the platform fragment class, with the standard, readable callbacks and helpers. Behaviour must stay the same.

Today the fragment extends `i`, imported from `a.b.f.a`, and relies on that class's short-named API. `V(Activity)` stores the host and calls `onSectionAttached` with `m().getInt("section_number")`. `e0` inflates the layout, calls `f1(true)` and `Z0(listView)`. `d0` builds the options menu and `o0` handles it. `Z` handles context items. `U` receives activity results for request codes 2001, 2002 and 8001. The body also uses `h()` for the host activity, `F()` for string lookups, `z()` for resources and `r1()` to start an activity for a result. The logic itself is fine. The names are the problem: nobody can check that an override matches the callback the framework actually invokes, and comments such as "checked in U" mean nothing to a reader.

My plan is to extend `android.app.Fragment` and map each member onto its standard name. `V` becomes `onAttach`, `e0` becomes `onCreateView`, `d0` and `o0` become `onCreateOptionsMenu` and `onOptionsItemSelected`, `Z` becomes `onContextItemSelected`, and `U` becomes `onActivityResult`. On the helper side, `h()` becomes `getActivity()`, `F()` becomes `getString()`, `z()` becomes `getResources()`, `m()` becomes `getArguments()`, `r1` becomes `startActivityForResult`, `f1` becomes `setHasOptionsMenu`, and `Z0` becomes `registerForContextMenu`. The `u0()` override only calls super. I'll turn it into `onActivityCreated(Bundle)` and pass `savedInstanceState` through. I could leave the base class alone and just add comments explaining each short name, but that keeps the fragile coupling. Every `@Override` would still rest on guesses. Moving to the platform class lets the compiler check each override against a documented signature.

Mapping to the platform class is the consistent choice, because the goods, reminder and parameters fragments get the same treatment. In `onAttach` I keep the `instanceof MainActivity` guard exactly as it is. `getArguments().getInt("section_number")` behaves like the old call when the bundle is present, and a missing key still yields 0. A missing bundle would probably fail just as it did before. I'm not adding handling for that here. `getActivity()` can return null if the fragment is detached, as the old `h()` presumably could. This file uses it only from click listeners, the context menu and the export path. Those run while the fragment is attached, so I'm leaving them unguarded.

The comment beside the gallery launch should name `onActivityResult` instead of `U`. The sibling fragments' comments get the same cleanup. The `getResources().getColor` calls in the adapter keep the same colour ids, `red_text` and `gray_text`, and the same status-bit checks.

Outside this file, the host activity has to add these fragments through the framework fragment manager and not through whatever manager handled the old base class. That still needs a look in `MainActivity` and in `ParametersListActivity`. The dialogs used here, such as `ItemSortDialog`, `DeleteConfirmDialog` and the export tasks, take an `Activity` or a listener, so they should be fine, but I'll confirm they don't depend on the old fragment type.

For testing, I'll check several behaviours. Opening the livestock section should update the drawer title through `onSectionAttached`. The options menu should appear and respond to new, sort and export. Long-pressing a row should offer delete, edit and copy. Returning RESULT_OK from the edit screen with 2001 or 2002, and from the gallery with 8001, should reload the list. A cancelled result should change nothing. Export should still title the file with "all aquariums" when the id is 0, "not belonging" when it is -1, and the aquarium name otherwise.